The bitmap luminance source, and the decoders that use it, build on a barcode library whose class and method names are opaque single letters. We want them built on the standard ZXing API so the decoding code is readable and can be maintained.

Right now BitmapLuminanceSource extends com.a.a.j and overrides a() and a(int, byte[]). It calls f() and e() for height and width, and it is unclear what any of these mean. getMatrix and getRow are the natural counterparts: the first hands back the internal luminances array, not a copy, and the second checks the row index. So I am moving it onto com.google.zxing.LuminanceSource and renaming the overrides and calls to getMatrix, getRow, getHeight and getWidth. The behaviour stays the same. An out-of-range y (below 0, or at or above the height) still throws IllegalArgumentException, and a caller's row array is still reused when it is long enough.

The callers have to move together, or nothing compiles. DecodeTask and DecodeHandler switch to BinaryBitmap, HybridBinarizer, MultiFormatReader, NotFoundException and the invert() retry, and FrameDecodeCallback switches to PlanarYUVLuminanceSource, Result and the invert() retry. A test should check three things: getRow rejects -1 and height, getRow returns the supplied array when it is big enough, and getMatrix returns the same array each time.